The view models that register Rx subscriptions in their disposables container do it through an opaque helper, h8.b_2.e. A reader cannot tell from the name that it only adds the subscription to the composite for later cleanup. The purchase protection settings reducer does this three times, and the profile deletion, stop options, terms and booking details view models do the same. Registration should read as what it is, using the standard, named RxKotlin way of adding a disposable to a composite. The subscriptions themselves and their lifetimes must not change.

In PurchaseProtectionSettingsViewModel, three reducer branches start async work, and their results and mapped errors flow into eventSubject. They are the toggle-then-reload branch, the PIN change branch (changePin followed by a LoadPurchaseProtectionStatusTrigger) and the status load branch. Each one passes the resulting subscription to h8.b_2.e together with this.disposables, then returns a State copy with mask 63 so that isWorkInProgress is true. One comment already says the subscription is "handed to disposables". The call that does this, though, has a name that says nothing about adding to a composite, so each reader has to go and check the helper. The same pattern appears in the other view models that change alongside this one.

I want DisposableKt.plusAssign from io.reactivex.rxkotlin. It is the named operation for adding a disposable to a CompositeDisposable, and it is what `disposables += subscription` means in Kotlin. I could add a local wrapper with a better name, or call add on the composite directly. A wrapper only renames the same mystery in one more place. Direct add is also fine, but plusAssign is the idiom the rest of the reactive code is likely to recognise, and using it everywhere keeps the call sites uniform. Before I swap it in, I need to confirm that h8.b_2.e really only adds to the composite and does nothing else, such as disposing when the composite is already disposed or null-checking differently. If it has any side behaviour, the replacement would quietly change what happens on teardown.

The edit in this file is small. It adds the import and replaces the call in the three branches, using the same arguments in the same order. The streams, error mappers, the eventSubject target and the returned State with mask 63 stay exactly as they are. The other view models get the same treatment. In the terms view model, the androidx.activity helper imports were used only for toString concatenation, so those toString bodies become plain StringBuilder appends and the imports can be dropped. The rxkotlin artifact has to be on the module's classpath, which still needs a look in the build configuration. Once no call sites remain, h8.b_2.e can probably be removed, but that needs a project-wide search first.

A test should pin down that each of the three purchase protection events still sets isWorkInProgress and registers exactly one subscription in disposables. It should also check that clearing disposables stops further events from reaching eventSubject, so the lifetime behaviour is proven unchanged.